SpeedCurveSegment gets its easing curve from a project-specific factory, CurveInterpolators.createInterpolator, even though the platform already provides the same cubic Bézier easing. The segment should keep its speed-curve shape while using the standard Android interpolator, leaving one less in-house helper to maintain.

SpeedCurveSegment holds one shared static Interpolator, which it builds by calling CurveInterpolators.createInterpolator with control points (0, 0.5) and (1, 0.5). Those four numbers are exactly the arguments of a cubic Bézier easing, which android.view.animation.PathInterpolator accepts directly. Building a PathInterpolator with the same values is the smallest change. The field keeps its declared type, Interpolator, so whatever reads it does not need to change. I am not swapping in some other stock interpolator, because none of them has this flat-middle S shape.

Edge cases: the four-float PathInterpolator constructor needs API 21, so I need to check the minSdk. The old factory may have had its own fallback or approximation, so its output could differ slightly from PathInterpolator's. A test should compare the interpolated values at 0, 0.5 and 1, plus a few points in between, against the old results. After that I should check whether CurveInterpolators still has any other callers.